Several screens and services now need HTTP clients that the app's dependency graph cannot build. The CTL, Cassiopeia, Janus recommendation, outfits, reactions, Sephora and store-locator backends have no Retrofit instances that can be injected by name. The auth, session-info, cookie and API-key interceptors those clients need also cannot be injected. Consumers being moved onto injection fail to compile or have to build clients by hand, with inconsistent headers and error handling. I want each of these clients available from the app-scoped graph with the correct base URL, interceptors and RxJava 2 error handling.

Today this module ends with the providers for the session id and the `runId` app-run counter. It already has the JacksonConverterFactory, the ToStringConverterFactory, the OkHttpClient and the older RxErrorHandlingCallAdapterFactory. It does not expose the interceptors as bindings, and it does not offer an RxJava 2 call adapter. So any class that wants a client for the newer backends has to assemble one itself or cannot be injected. Other modules are gaining bindings at the same time, such as the PDP provider, the feature-flag repository, the intent factory and the cart helper, and new members injectors expect those graph entries. The networking side has to catch up.

I'll make each interceptor its own `@AppScope` provider: MafiaAuthInterceptor from AuthProvider, MafiaSessionInfoInterceptor from MafiaSessionInfo, and BridabexCookieInterceptor from ZFCEventManager plus the `xAppSession` and `runId` values. That way every client shares one instance, and the cookie interceptor sees the same session and run id everywhere. The Akita interceptor takes its value from the `akita_api_key` string resource via the injected Context. The RxJava 2 adapter factory is also scoped, built from AuthProvider and Context. I'm not constructing interceptors inline in each Retrofit method, because duplicating that would let headers drift between clients.

Each Retrofit is a `@Named` `@AppScope` provider. Except for the store locator, it derives its client with `httpClient.newBuilder()` rather than mutating the shared OkHttpClient, so the base client stays untouched for its other users. The interceptor sets differ on purpose:
- CTL and Janus recommendation add auth, session info, cookie and XMainInterceptor.
- Cassiopeia skips auth.
- Outfits only adds the cookie interceptor.
- Reactions adds auth, session and cookie.
- Sephora adds those three plus the Akita interceptor.
- The store locator uses the plain client.

Base URLs come from string resources. Outfits and reactions register the ToStringConverterFactory ahead of Jackson, so plain-string bodies are handled before JSON.

A few spots need a careful look.
- Outfits, reactions and Sephora call `RxJava2ErrorHandlingCallAdapterFactory.create()` with no arguments instead of the injected factory. I need to confirm that overload exists and decide whether those clients should share the auth-aware error handling.
- The store locator reads its URL through `BridabexApplication.get()` rather than the injected Context. That works only once the application is initialised, and it is harder to substitute in tests.
- MafiaAuthInterceptor's AuthProvider and the fully qualified `com.bridabex.android.providers.AuthProvider` used for the adapter factory may be different types. Both probably need a binding somewhere in the graph, and I should check that.
Interceptor order matters if any of them rewrites the same header, so I keep the order consistent across clients except Cassiopeia, which adds the cookie interceptor before session info.

Elsewhere, the Context binding (ZMod's context factory), the `xAppSession` binding, MafiaSessionInfo and ZFCEventManager all have to be reachable from the component, or Dagger will fail at compile time. The misc and network-helper modules gain their providers alongside this. The `ctl_uri`, `cassiopeia_uri`, `janusrecomm_uri`, `outfits_uri`, `reactions_uri`, `sephora_uri`, `storelocator_uri` and `akita_api_key` resources must exist. Any consumers that still build these clients by hand should switch to injecting them by name.

A test should build the component, or call the module methods directly, and check each named Retrofit: its `baseUrl()` equals the matching resource, its client's interceptor list contains exactly the expected interceptors in order, and its call adapter factories include the RxJava 2 one. It should also assert that the interceptors are the same instance across clients under app scope. For Sephora, a mock server should see the `x-api-key` header on requests, and for outfits it should not.